The Unity movie player wrapper repeats the same boilerplate in every place it tells Unity that playback is over: each path sets up a throwaway empty local string just to pass it as the message argument. The completion, error and stop paths all do this, and one spot qualifies a static field with the class name while others do not. The code should be tidied up with no change in behaviour. The finish message and its empty payload must stay the same, so that the C# side keeps working.

The class has several paths that end playback: the completion listener, a second completion path further down, the error listener, and the stop method. In each one it hides blackView, declares a local `String returnValue = ""`, and then calls UnitySendMessage with skUnityMoviePlayerName, skMoviePlayerDidFinished and that local. The local does nothing. It is never changed, and it only adds clutter next to code that is already deeply nested inside anonymous Runnables and listeners. Separately, the MediaController is built with `MoviePlayerForUnity.s_ShowMoreControls`, while the check just above it reads `s_ShowMediaController` with no class name.

I'll pass the empty string literal straight into each UnitySendMessage call and drop the locals. I'll also use the unqualified `s_ShowMoreControls`, which refers to the same static field. I considered pulling the repeated hide-and-notify steps into one helper. But these calls sit inside different listener callbacks with their own comments: the error path explains why it returns true, and the stop path notes that Unity cannot tell stopping from completion. A purely mechanical cleanup keeps those comments next to the calls and keeps the change easy to check. I'm not changing behaviour here: the stop path still sends the same finish message as natural completion, and the error handler still returns true.

Nothing outside this file depends on these locals, so no other code should need to change. A test, or a manual check on a device, should confirm two things. First, Unity still gets exactly one skMoviePlayerDidFinished message with an empty payload on completion, on error and on stop. Second, the media controller still respects the more-controls setting.